The side menu sometimes shows the wrong label on an entry. When the list reuses a row that was already built, that row keeps the text of whatever entry it showed before. For example, the "Emergency message" entry can show another entry's name. Each menu row should always display its own name.

Right now CourseAdapter.getView inflates courseitem only when convertView is null, and it sets textViewfaculty inside that same branch. When the ListView hands back a recycled row, the text is never updated, so the row still shows the label from its earlier position. The fix is the usual adapter pattern: inflate only when there is nothing to reuse, then find the TextView and set it from listGroups.get(position) every time. I'm not adding a ViewHolder. The list is small, and a plain findViewById per call is enough.

The test in NumbersTest should pin the recycling case directly. It sets up MainActivity, takes menu_list, and calls getView for position 1, passing in the row the list already built for position 0 as convertView. It then asserts that textViewfaculty reads "Emergency message". Before the fix, that assertion would pick up position 0's text.